The networking registration code names one payload type by its full package path, while the neighbouring registrations use the short imported name. The payload classes also build their IDs with raw generic constructors. This should be tidied into one consistent style so the code reads cleanly and compiles without raw-type warnings. Behaviour must stay the same.

In ModPackets, every C2S payload is registered through its short class name except PacketTrackLoaded. That one is written as com.obleno.network.payloads.PacketTrackLoaded for both ID and CODEC. The same inconsistency shows up elsewhere. Each payload record builds its ID as new class_8710.class_9154(...) without a type argument, which is a raw instantiation assigned to a parameterised field and probably triggers an unchecked warning. ObleNoMod also spells out org.slf4j.Logger, PacketRadioAction and RadioManager by full path. Adding the diamond operator to each ID constructor fixes the raw type without repeating the record name.

For ModPackets, I switch to the short name and make sure an import for com.obleno.network.payloads.PacketTrackLoaded exists. If the other payloads are imported one by one rather than through a wildcard, it probably needs adding. It is also worth checking that no other PacketTrackLoaded in the project would make the short name ambiguous. Nothing at runtime should change: the channel IDs such as "obleno:track_loaded" and the codecs stay the same. A compile check plus an existing round trip of the track-loaded packet is enough to confirm that.